ForwardingAdapter is typed against in-house wrapper types for byte buffers, cancellation and preference listeners, SQL queries, HTTP header building, task continuations and option selection. The libraries the app already uses (Okio, OkHttp, AndroidX Room/Preference/Core, Play services Tasks) define these same concepts, so the adapter cannot be passed directly to them as a preference change listener, task continuation or cancel listener. Make the adapter speak the libraries' own types and interfaces, keep each branch's behaviour, and match the renamed fields on NotificationSettingsFragment, so the settings screen and background task code compile and link against the real APIs.

Today the adapter declares that it implements TaskProvider, ValueChangeListener, TaskContinuation, CancelListener and others, and casts its untyped target and delegate fields to app.* types. addHeader casts the delegate to HeadersBuilder. getTask takes a PendingTask from AppSetClient, casts it to StorageTask and chains through TaskExecutors.DEFAULT. The continuation entry point is handleTask(PendingTask). The options builder fills ByteSequence[] from a ByteArrayBuffer and wraps them with SelectOptions.of. findLongByKey builds an SqlQuery and runs it through TaskUtils.query. Each of these has a direct counterpart in a library the project already pulls in, and the callers that hand the adapter to those libraries expect the library interfaces, not the local ones.

The fix is to retype rather than wrap. Wrapping would mean an extra adapter layer for every interface this class already stands in for, and the class exists to forward calls. I switch the interface list to Preference.OnPreferenceChangeListener, Continuation and CancellationSignal.OnCancelListener. I replace the imports with okio.Buffer, ByteString and Options, okhttp3.Headers (using Headers.Builder in addHeader), RoomSQLiteQuery with DBUtil.query, and the gms Task types. The method names have to follow the interfaces: handleTask becomes then(Task). I still need to check that the preference callback near the font-size branch has exactly the onPreferenceChange(Preference, Object) shape and that a no-argument onCancel exists for the cancel branch. The compiler will report either one if it is wrong.

In getTask I chain with Runnable::run instead of a named default executor. This keeps the step light: the continuation only builds a DataRepository-backed follow-up, so running it on whichever thread completes the AppSetClient task is acceptable. It does mean the continuation probably runs on a Play services callback thread. If anything in DataRepository(22, this) touches UI or blocks, that needs a look. The TaskExecutors import from gms tasks is then unused and can probably go. The cast of the task to Task becomes redundant but harmless.

Behaviour has to stay put in the branches. addHeader keeps its empty-name check and per-character validation. Only the builder type changes. The options branch still throws AssertionError on an IOException and still clones strArr. Reading with buffer.readBytes(buffer.size) must return a ByteString on Okio's Buffer, which I should confirm against the Okio version in the build. findLongByKey still binds the key at index 1, calls workDatabase.b() first, and passes false to the query helper. The null-column check on the cursor is unchanged.

Other code moves with this. NotificationSettingsFragment becomes a PreferenceFragmentCompat, and its logging fields are now analytics and TAG, so the FONT_ADJUST call reads those instead of eventContext and eventSource. StateHolder and the new speech-rate listener implement the same Preference.OnPreferenceChangeListener. AppUtils.logEvent's parameter types should accept whatever analytics is. Callers that invoked handleTask by name, or held the adapter as a ValueChangeListener, must be updated. A project-wide search for the old app.* type names should come back empty.

Tests should pin down several things. The font-size listener returns false and sets the "Font size - " summary. getTask returns a Task whose continuation runs once the source completes. then() on an unsuccessful task takes the failure path and does not read a Bundle result. The options branch produces a ByteString per input string. findLongByKey returns null for a missing key and the stored value for a present one, against an in-memory WorkDatabase. addHeader rejects an empty name.